The QR code helper class calls ZXing through single-letter methods such as `a`, `b`, `c`, `d` and `f` on `QRCodeWriter` and `BitMatrix`. These are not part of the standard published ZXing API, so the class breaks as soon as the project builds against the regular ZXing core library. We want the helper to work with the standard library. Its behaviour must not change: the same QR bitmaps, the same logo overlay and the same cropping. It matters because the current calls tie this code to one specific, hard-to-read build of the library.

Every encoding method in this helper follows the same steps. It builds a `Hashtable` of encode hints, asks `QRCodeWriter` for a `BitMatrix`, and walks that matrix pixel by pixel to fill an `int[]`. Set modules become `0xff000000` and the rest become white. The logo variants do one extra thing: inside the logo area they take the pixel from the scaled logo. In the transparent-logo case they fall back to the module underneath. The crop helper reads the enclosing rectangle of a matrix and passes left, top, width and height straight to `Bitmap.createBitmap`. None of that logic is the problem. The problem is the names used to reach ZXing.

Those names are `.a(...)` on the writer, `.b(x, y)` for a module lookup, `.c()` for the rectangle, and `.f()` and `.d()` for width and height. Their meaning is unclear from the names alone. I can only infer it from how each result is used. The published ZXing core library has none of these members. Its equivalents are `encode`, `get`, `getEnclosingRectangle`, `getWidth` and `getHeight`. Each call site uses its result in exactly the way those standard methods define. The writer call takes content, format, width, height and hints. The lookup takes column and then row. The rectangle comes back as a four-int array. So the fix is a one-for-one rename to the standard API, keeping the same arguments and the same argument order.

I considered keeping the current calls and wrapping them behind a small adapter of our own. That would leave the code tied to a nonstandard artifact and add another layer to maintain. Depending on the normal ZXing API and calling it by its documented names is simpler and easier to read. I'm also not changing hint values, colours or loop bounds. The work is purely about which library surface the code binds to.

A few details need care. `get(x, y)` takes the column first. The existing loops already pass `(j, i)` and `(x, y)` with `j` and `x` as the column, so the order carries over unchanged. `getEnclosingRectangle` can return null when the matrix has no set bits. The crop helper indexes the result directly inside a `try`, and the rename keeps that behaviour. I also need to confirm that the surrounding `try` blocks still catch `WriterException` from `encode`. The signature in the standard library may differ from whatever `.a` declared, and that could turn into a compile error.

Other files have to move with this change. The build configuration probably needs to point at the standard ZXing core dependency. Any other class using the same single-letter calls on ZXing types needs the same rename. I should search the project for `QRCodeWriter` and `BitMatrix` usages so nothing is left half-migrated.

Tests should fix the output, not the method names. For a generated code at a given size, the pixel at row i, column j should be black exactly when the matrix reports that module as set. Width and height should match the requested size. With zero margin and Q-level correction, the modules should reach the bitmap edge. For the crop helper, the resulting bitmap dimensions should equal the third and fourth entries of the enclosing rectangle. For the logo variants, a pixel at the centre should come from the logo. In the transparent case, a fully transparent logo pixel should show the underlying module colour.